Two problems on the recharge screens. On the H5 recharge and order pages, one press of Back skips more than one page of web history. A redirect during page load also leaves a loading dialog on screen that never goes away. On the native recharge list, I choose a package and then scroll, and the list reuses that row's view. Payment then goes through for the wrong package. This happens with a card that has an alias such as "(车载)". One Back press should go back exactly one page, one loading dialog should cover a load however often it restarts, and the user should pay for the row they actually tapped.

In RechargeH5Activity and OrderH5Activity, the WebView's key listener calls webView.goBack() on the ACTION_DOWN of KEYCODE_BACK when canGoBack() is true. The else branch still handles the key event while the view can go back, including the ACTION_UP. In RechargeH5Activity that branch reads copyBackForwardList(). So a single down/up pair probably moves back twice. The onPageStarted callback in both classes assigns dialog = createLoadingDialog(null) every time and shows it. When a redirect fires onPageStarted twice before onPageFinished, the first dialog loses its reference. onPageFinished can only dismiss the newest dialog, so the first one stays up.

For Back, I want the DOWN event only to claim the key by returning true, and I want the UP path to do the single step back. I could instead drop the UP handling, but the UP branch is where the history logic lives, so keeping it there and emptying the DOWN action is the smaller change. For the dialog, I create it only when dialog is null and show it each time a load starts. That way there is only ever one instance for onPageFinished to dismiss. Dismissing the old dialog before creating a new one would also work, but that makes the dialog flicker on every redirect for no benefit. The same dialog pattern probably exists in SubActivity, FlowRebBagActivity and GameH5CommonActivity, and they need the same guard. While I am in RechargeH5Activity I also want a JSONException during order creation to show "生成订单失败" instead of failing silently.

The native recharge bug is in RechargeActivity's package list. The chosen package is probably kept on the row view or read back from it. When getView hands that convertView to another position, the selection follows the view and not the data. The selection needs to be keyed by adapter position. I still need to look at how the adapter and the alias-suffixed card id ("(车载)") interact before changing it.

Edge cases to keep in mind: a redirect that restarts onPageStarted several times, and Back when canGoBack() is false, which must still fall through to the activity. For the list, the chosen row can scroll off screen and its view can be rebound to another package.

For tests, Robolectric does not route key events through a focused WebView. So I fetch mOnKeyListener from mListenerInfo by reflection, send DOWN then UP, and assert getGoBackInvocations() equals 1. Then I fire onPageStarted twice and onPageFinished once, and assert no dialog is showing. I run this against both RechargeH5Activity and OrderH5Activity. For the list, I click row 1 (1G, ¥10) and call getView(3, childAt(1)) to imitate the reuse. Then I pay with Alipay and assert card.totalFlux is 3000000000L.